The unbox alternate-page view model factory is typed against a provider interface with the unclear name ka.a. The class itself implements that interface raw, without saying what it produces, so callers cannot tell from the type that get() yields an UnboxAlternatePageViewModel. Its eighteen dependencies are also typed this way. I want the factory and all of its dependency slots to use the standard injection provider contract, with the produced type stated. That makes wiring readable, lets the compiler check it, and keeps this factory in step with the sibling unbox and home-screen factories that are moving the same way.

Today UnboxAlternatePageViewModelFactory declares "implements ka.a" with no type argument. Each of its eighteen final fields has the form ka.a<SomeDependency>, from productRepository through unBoxAnalyticsRepository. The constructor and the static create() take the same eighteen ka.a parameters in the same order. create() passes every argument through unchanged to the constructor. Going by the comments, get() calls get() on each held field and builds a fresh UnboxAlternatePageViewModel. The class keeps no other state.

The trouble is in the types, not the behaviour. Because the class implements ka.a raw, anything that holds it as a provider only sees Object coming out of get(). The parameter type ka.a has an unclear name and says nothing to a reader. The sibling factories for the smart-list page, the product-list page and the home screen are being moved to javax.inject.Provider in the same pass. If this one stays on ka.a, the unbox factories stop being interchangeable in wiring code.

One option the code suggests is to keep ka.a and add a type argument, so the class implements ka.a<UnboxAlternatePageViewModel>. That fixes the raw type but keeps the unclear name. I prefer javax.inject.Provider. It is the standard contract that injection code already understands, and it has the same single get() shape the class already relies on. It also matches what the sibling factories are switching to. So I import javax.inject.Provider and declare the class as Provider<UnboxAlternatePageViewModel>. I change every field, constructor parameter and create() parameter from ka.a<T> to Provider<T>. The element types stay exactly as they are.

Several things stay as they are, and I do not touch them. The unboxStore field keeps its name and its PerformanceManager element type, and its doc note about matching by type still holds. Arguments are still stored without a null check, so a null provider still fails only when get() dereferences it. The argument order in the constructor, in create(), and in create()'s forwarding call is unchanged. That matters because several neighbouring parameters share close names, though each has a distinct type, so a reorder would not compile rather than slip through silently. The existing doc comment says that when a dependency changes, this method, the constructor, the fields and get() must be updated together. Here only the wrapper type changes, so it applies in spirit: all four must agree on Provider.

Some things outside this class still need a look. The get() method must now satisfy Provider<UnboxAlternatePageViewModel>, so its declared return type has to be UnboxAlternatePageViewModel or a subtype. If it currently returns something wider, it must be narrowed. Every call site that builds this factory or calls create() passes ka.a instances today. Each one has to pass Provider instances instead, or the build breaks. Those callers probably live in generated or module wiring and should be checked alongside the other factories being converted. Anything that stores the factory as a raw ka.a would also need updating.

A test should pin down the following. The factory can be assigned to Provider<UnboxAlternatePageViewModel>. create() with eighteen stub providers returns a factory whose fields hold exactly those stubs, each in its matching slot, with unboxStore holding the PerformanceManager provider. Two get() calls on one factory return two distinct view model instances, each built from the current values of the stubs. A companion check can confirm that a null provider is accepted at construction and fails only when get() is called, so that behaviour is not changed by accident.